Java code in the project needs to reach HomeViewModel's saved state handle and its event and navigation LiveData the same way as the other screen view models. Today it can only go through generated getters, which makes Java callers inconsistent and clumsy. The state handle and the LiveData members should be readable directly as plain fields from Java.

Right now HomeViewModel exposes savedState, eventsMutable, events, navigationMutable and navigation as ordinary Kotlin properties. Java sees them only through getSavedState(), getEvents() and so on. The pro view model is getting the same treatment. Its savedState, preferences, LiveData and StateFlow members become @JvmField, and its one computed property gets a fixed JVM getter name. So the aim is for Java callers to read these members as fields. Marking them @JvmField does that and leaves Kotlin callers unchanged. Every one of these is a final val with a backing field, so the annotation is legal. I'm not adding Java-facing wrapper methods, because that would only add surface area.

I'm leaving repository, analytics, uiStateFlow, uiStateWrapper and refreshJob alone for now. Any Java code that still calls the old getters, such as getEvents() or getSavedState(), stops compiling and needs a look. The compiled signatures should be checked to confirm that those fields are public.